A file modified exactly at Monday 00:00:00.000 of the current week is labelled with the year/month string instead of the "this week" label. The first instant of the week should count as this week, the same way the file manager's grouping treats it.

In ChatFilesFragment I set the calendar to Monday midnight of the current week. The comment says weeks start on Monday whatever the locale. Then `timeInt > calendar.getTimeInMillis()` decides between R.string.classfile_week and the "yyyy/M" format. Because the comparison is strict, a file stamped exactly at the start of Monday falls into the older bucket. That instant is part of the week, so the check should be `>=`. I am not touching the earlier-part logic or the format pattern. The presenter and ClassFileAdapter also change their week lower bound to `>=`, and the labels here should agree with their grouping.

I also update the comment so it says the boundary instant itself gets the this-week string. A test should pin three timestamps: one exactly at Monday 00:00:00.000, which expects classfile_week; one millisecond before, which expects "yyyy/M"; and one later in the week, which expects classfile_week.